Several map and lifecycle methods carry odd numeric suffixes such as zoomToSpan2, zoomToFollow2, zoomToSpan3, zoomToSpan4, closeApplication2, checkRecording2 and recordPoint2. Their own log lines and comments already use the plain names. This makes the code hard to read, search and trace from logs. The methods should use their plain, intended names with no change in behaviour.

In MapHelper, the map refresh path calls zoomToFollow2 when friends are visible, the map is shown and updateMap is true. The zoom-out long press sets the filter to ALL and calls zoomToSpan2. Both methods log themselves as ".zoomToSpan()" and ".zoomToFollow()", so the names in the logs and in the code don't match. The same happens elsewhere: Main has closeApplication2 and checkRecording2 and calls RoutesService.recordPoint2 and AppMain.checkMessengerRole2. SendRouteMap and SpeedLegend each have their own zoomToSpan3 and zoomToSpan4, and some comments there refer to those suffixed names.

I'll rename each method to its plain name and update every caller and every comment that mentions it. It has to be done in one pass, because a half-finished rename won't compile. SendRouteMap and SpeedLegend extend Activity, not MapHelper, so giving them all the name zoomToSpan causes no override clash. Main extends MapHelper, though, so I need to check that none of its own methods collides with MapHelper's renamed public zoomToSpan or zoomToFollow. I also need to check the definitions of recordPoint and checkMessengerRole in their own classes. A successful build plus a quick look at zoom-out long press and follow-mode refresh should confirm that behaviour is unchanged.